Flipping a sprite set for left-facing animation only works for 16×16 cells. Larger sheets, such as the slime sprites cut into 40×40 cells, come out cropped to their top-left corner instead of mirrored. Each cell should be mirrored across its full width and height, whatever its size.

In Sprite, horizontalflipSet walks the 2D array of cells and calls horizontalflip(0,0,16,16,cell) on each one. The region size is hardcoded to 16. That is fine for the original tile sheets, but a sheet sliced with imaging at 40×40, like slime.png, gets only its upper-left 16×16 patch flipped. The mirrored frames are probably then the wrong size too. The fix is to pass each cell's own getWidth() and getHeight(). I prefer that to adding a size parameter to horizontalflipSet, because the cells already carry their dimensions, and no caller could then pass a size that doesn't match. Cells from imaging should all be the same size, but reading the size per cell costs nothing and also covers ragged input.

The test should slice slime.png into 40×40 cells and mark pixel (0,0) of one cell red. After flipping, it should check that the cell is still 40 wide and 40 high, and that the red pixel now sits at (39,0), on the far edge. With the old code the red pixel would land at (15,0), so this checks both the size and the position of the mirroring.